The install referrer manager calls the Install Referrer client, its listener callbacks, the logger and a string helper through one-letter names such as `a()`, `b()`, `c()` and `l.a.a.a`. These names do not read as the public APIs of those libraries, so the class is hard to follow and probably does not build against them. It should use the real Install Referrer API, Timber for logging and commons-lang `StringUtils` for the blank check. Its behaviour must not change: which referrers get cached as deep links, which response codes are retried, and how the retries are capped.

Today the class acts as the referrer client's state listener. In `a(responseCode)`, a code of 0 makes it read a details object from `mReferrerClient.b()`. It takes the referrer string from `response.c()`. It caches that string as a deep link only when `e_2.u(...)` passes, the URL is https, and a cache manager exists. It then reads three more values, clears `retryConnection`, and logs. Codes -1 and 1 leave the flag set. Codes 2 and 3, and any other code, clear it. `b()` handles a service disconnect by scheduling a retry. `startConnection`, `closeConnection` and `scheduleRetry` build, close and cap the connection. All logging goes through `l.a.a.a` and `l.a.a.c`.

The logic is sound. The problem is that every external call goes through a name whose meaning is unclear. The listener overrides, the builder chain `a.d(mContext).a()`, the readiness check `c()`, the close call `a()`, the details accessors and the logger all have to be worked out from context. The other files moving in step are dropping one-letter Timber calls in favour of `Timber.d`, `Timber.e` and `Timber.i`. This class should follow the same direction.

I want to keep the local names `a`, `c_2`, `d_2` and `e_2` through import aliases. They would point at `InstallReferrerClient`, `InstallReferrerStateListener`, `ReferrerDetails` and `StringUtils`. That way the class header, the lateinit field type and the `d_2` and `e_2` uses in the body keep compiling without wider edits. Renaming the types everywhere would be tidier, but it reaches into the class declaration as well. I would rather keep this step to resolving the calls.

Each mapping follows the variable the value is stored in or the role of the call. `response.c()` feeds `referrerUrl`, so it becomes `installReferrer`. `d()` feeds `referrerClickTime`, so it becomes `referrerClickTimestampSeconds`. `b()` feeds `appInstallTime`, so it becomes `installBeginTimestampSeconds`. `a()` feeds `instantExperienceLaunched`, so it becomes `googlePlayInstantParam`. On the client, `b()` becomes the `installReferrer` getter, `c()` becomes `isReady`, and `a()` in the close path becomes `endConnection`. The builder chain becomes `newBuilder(...).build()` and `e(this)` becomes `startConnection(this)`. The blank check becomes `isNotBlank`. `l.a.a.a` becomes `Timber.d` and `l.a.a.c` becomes `Timber.e`; the error paths in start and close already used the second one.

The control flow has to stay exactly as it is. `retryConnection` is cleared only after every read on the success path, so a throwing read still leads to a retry. Code 2, code 3 and unknown codes still stop retrying, while -1 and 1 still retry. `scheduleRetry` keeps its `retryCount > 5` check before the increment and still closes the connection once the cap is hit. The https check still runs only on a non-blank string, and the null cache manager case still only logs.

Beyond this class, the build needs the installreferrer, Timber and commons-lang3 libraries available. That probably holds already, but it needs a look. A test should mock the client and the details object and pin down several things. Code 0 with an https referrer caches it. A non-https or blank referrer is not cached. A throwing read schedules a retry. Codes 2 and 3 schedule none, while -1, 1 and a service disconnect do. Once the count passes five, `closeConnection` runs instead of another retry.